LinkHandler still relies on a home-grown string helper and on a dialog type whose name (f_2, with nested e_2 and j_2 and a callback method called a) says nothing about what it is. The neighbouring screens are being moved to the standard Apache commons-lang3 string utilities and the Material Dialogs library. LinkHandler should move the same way, so the whole project builds against one set of types. Behaviour must not change: the progress dialog while a link opens, the custom-tab provider chooser with its "make default" checkbox, and the choice of which custom-tab package to bind.

LinkHandler compares package names with lang.StringUtils.isEqual in three places. The first checks whether the saved custom-tab preference matches defaultPackage. The second walks pacList looking for the preferred package. The third, in the launch path, decides whether LinkHandler.customTabPackage already equals the requested packageName, so the existing customTabClient can be reused instead of rebinding. The dialogs are all built through AppUtils.createStyledDialogBuilder, typed as f_2.e_2, and the chooser uses an anonymous f_2.j_2 whose a(...) method receives the selection. Those names are unclear and do not match what the other screens are being moved to.

The other files I'm touching in the same pass, such as UserContributionFragment, TrackSettings and SubmissionMenu, already move to com.afollestad.materialdialogs.MaterialDialog, and SubmissionMenu also moves to org.apache.commons.lang3.StringUtils. So the consistent path for this file is the same one. Rather than wrapping the old helper or adding aliases, I swap the imports. isEqual becomes StringUtils.equals. The dialog variables become MaterialDialog and MaterialDialog.Builder. The chooser callback becomes MaterialDialog.ListCallbackSingleChoice, overriding onSelection with the same parameters (dialog, itemView, which, text). The builder call chain stays exactly as written: V, j, g and f for the progress dialog, and W, y, C, h and f for the chooser. The body of the selection callback stays the same too, including its return false and the swallowed errors.

The equality change needs care because of nulls. commons-lang3 equals is null-safe and treats two nulls as equal. In the launch path LinkHandler.customTabPackage probably starts out null, and the preference getter can return null, although the first comparison sits inside a non-null check. I still need to look at how isEqual treated null arguments. If it returned false for two nulls, the new call could take the "reuse binding" branch where it previously rebound. The inner branch still checks customTabClient != null before launching, so the worst case falls back to the existing else path. I want to confirm that anyway.

The two string-resource lookups, the Xbox DVR placeholder title and the "make default" checkbox label, switch from AppUtils.getString to AppUtils.getString2. That matches SubmissionMenu, which already calls getString2 for resource text. I should check that getString2 resolves the same resource in the same way.

Outside this file, AppUtils.createStyledDialogBuilder has to return MaterialDialog.Builder, and UiHelper.showFullscreenDialog has to accept a MaterialDialog. Otherwise these assignments won't compile. Both need a look. The timeout runnable captures final MaterialDialog _d. That reference can still be null when building the dialog throws, for example with no current activity, so the runnable's existing handling of a missing dialog has to survive the change.

Tests should pin down several things:
- A preference equal to the default package counts as found.
- A preference matching only an entry in pacList counts as found.
- A null or unmatched preference falls through as before.
- Calling the launch path twice with the same package reuses the binding rather than rebinding.
- The chooser's onSelection fires with the right index and saves the default only when the checkbox was ticked at selection time.
- The wait dialog appears when showProgress is set, and its absence after a builder failure doesn't break binding.